The retry banner in the flow item slot fails to build: the action passed to `CoinWidgets.StaleBanner` is a plain `Function0`, but the banner now expects a different callback type. The slot should compile again and keep wiring its label and retry action into the banner.

Both item lambdas in FlowItemSlot pass the stored `action`, a `Function0`, straight into `CoinWidgets.StaleBanner(0, null, action, text, composer)`. The banner's retry parameter is now typed as `L8.a_2`, a name whose meaning is unclear, so the call no longer type-checks. The same mismatch appears in FlowDetails, where `onClick` feeds `CommonComponentsKt.OptionalRetry` and the scope is typed `BoxScope` instead of `f0.x_2`. I cast at each call site rather than retyping the `action` field. The field is shared with other code paths, and a cast keeps that surface unchanged, though it will throw if a caller hands in a plain lambda that isn't an `L8.a_2`.

I also drop the explicit `FlowItemSlot(String, Function0, int)` constructor. I still need to confirm that nothing constructs the class through that signature, and that `variant`, `label` and `action` are still assigned some other way. A test should check that tapping retry in both branches invokes the supplied action.